The directions dialog's click handler records its analytics events through an unreadable single-letter API (`n.b().a(...)`). We want these events sent through the readable EasyTracker API, consistent with the rest of the app, while keeping the same category, action and label values.

In DirectionsClickListener, the first option builds a Maps intent, logs a "ui_action"/"map_action"/"get_directions" event and starts the activity. The second option requests a location update for the email taken from the fragment arguments and logs "ping_for_update". Both events go through `n.b().a(...)`, which is imported from an unclear package path. Other listeners and FriendListActivity are moving to `EasyTracker.getTracker().sendEvent(...)`, with `activityStart`/`activityStop` for the lifecycle. I'll do the same here so the whole app uses one analytics API.

The change is to swap the import and call `sendEvent` with the same four arguments, 0L included, so the reported data stays the same. The events stay in the same place relative to `startActivity` and the update request. Every remaining reference to `com.google.a.a.a.n` still needs a look, because that import may go away entirely. A test should check that each option sends the expected category, action and label strings.